The video playback callbacks and click listeners branch on TTVideoEngine playback states using bare integers such as 0, 1 and 2. Comments are the only place that says which state each number means. That makes the branches hard to read and easy to get wrong. The code should refer to the engine's states by name, and playback behaviour should stay exactly as it is.

In VideoPlayCallback.onPlaybackStateChanged, the `when` on playbackState matches literal 0, 1 and 2. Only the Chinese comments say that these mean stopped, playing and paused. The stopped branch hides the play button and the big progress view, shows the thumbnail, cancels the task timer and saves the video time. The playing branch dismisses the state dialog and starts the task timer. The paused branch shows the play button only when `mIsClickPause` is set. RecommendVideoPlayCallback repeats the same pattern, and so do the `onPlay` checks in FollowItemClickListener and ViewPagerItemClickListener and the check in HomeRecommendFragment.startTaskTime. I will replace each literal with the matching TTVideoEngine.PLAYBACK_STATE_STOPPED, PLAYBACK_STATE_PLAYING or PLAYBACK_STATE_PAUSED constant. I could add a local enum or wrapper, but that would be one more thing to keep in sync with the SDK. The engine already publishes these names, so I will use them.

Every file that uses the constants needs the `com.ss.ttvideoengine.TTVideoEngine` import, and some listener files don't have it yet. Comments that name the numbers, such as "only states 0 and 2", should be reworded to match. I still need to confirm that the SDK constants really equal 0, 1 and 2 as the old literals assumed. If any differs, behaviour changes silently. A test should feed each named state to the callbacks and check the same visibility changes and timer calls. It should also check that `onPlay` starts playback from the paused and stopped states and pauses from any other state.